The code that picks portrait or landscape artwork compares `avisaRadar.gOrientation` against bare 1 or 2. You have to already know that 1 means portrait and 2 means landscape to read any of these checks, and the comments in the extra-config background picker repeat "gOrientation 1" as if the number meant something on its own. I want every orientation check across the app, including the support screen and per-resolution backgrounds, the help pages, the map zoom, the tab bars and the speed help image, to say portrait or landscape by name. The artwork chosen in each orientation must stay exactly the same.

In the extra-config fragment, the background path is chosen in two steps. First it branches on `fragmentactivity.numpantalla == 9` for the support screen. Otherwise it runs a series of separate ifs on `fragmentactivity.resolucion`. Each of those asks whether `avisaRadar.gOrientation == 1`. If so it uses the plain asset name, such as "graficos/fondo720x1280". If not it uses the "_h" variant. The comment above the support-screen check calls this "gOrientation 1 picks the plain name". That only makes sense if you know the convention.

The numbers aren't wrong. Android's `Configuration.ORIENTATION_PORTRAIT` is 1 and `ORIENTATION_LANDSCAPE` is 2, and `gOrientation` is probably filled from the current configuration's orientation somewhere in `avisaRadar`. I should confirm that assignment before relying on it. The problem is readability. A reader can't tell a typo from intent, and nothing ties the literal to where it comes from.

The fix I'm choosing is to compare against the framework constants directly and import `android.content.res.Configuration` wherever it is needed. One alternative is to declare our own PORTRAIT/LANDSCAPE ints on `avisaRadar`. That would duplicate values Android already defines and could drift from them. Another is a helper such as `isPortrait()`, but that is a bigger shape change than this cleanup calls for. The constants compile to the same int comparisons, so behaviour is identical. I'll also reword the comment to say portrait versus "any other orientation".

The edge cases come from the else branches. Today the picker takes the "_h" asset for any value other than 1. That covers landscape, but also `ORIENTATION_UNDEFINED` (0) and the deprecated square value. Comparing against `ORIENTATION_PORTRAIT` keeps that exact split. In `avisaRadar` the map options bar is the reverse: it checks `== 2` for landscape and treats everything else as portrait. I'll switch that check to `ORIENTATION_LANDSCAPE` rather than flipping it to a portrait test. Flipping it would change what an undefined orientation shows. The resolution ifs stay independent, and the null `rutagrafico` fallback for unmatched resolutions stays as it is.

The same literal comparisons appear elsewhere, and they need the same treatment and imports. These include the map fragment's `edge` zoom adjustment, the help-pager adapter's four `ayudagrafica` cases, and `avisaRadar`'s tab background switches, speed help image and `layoutbarrahome` visibility. Where `gOrientation` is referenced bare inside the adapter, I'll leave the field access as it is and only change the literal. I should also scan for any remaining `gOrientation ==` or `!=` against a number so the cleanup is complete.

A test should pin down that the chosen assets don't change. For `gOrientation` equal to `ORIENTATION_PORTRAIT`, each resolution key and the support screen should resolve to the plain path. For `ORIENTATION_LANDSCAPE` and `ORIENTATION_UNDEFINED`, they should resolve to the "_h" path. The options bar should use `barramapa_h` only in landscape. In practice this is probably checked by rotating a device on each affected screen, since the path logic sits inside fragment code rather than a pure function.